Three public static helpers in the GWDCPAndomo class each take a single parameter named param1: Affiche_Etat_Connexion, JavaVerrouillageEcran and Installer. That name says nothing about what the value means, so callers and readers have to dig into each body or its comments to learn whether it is a state text, a screen-on switch or an APK path. Give each parameter a name that states its meaning. Keep the behaviour and the call signatures the same.

Each of the three methods takes a lone param1. Affiche_Etat_Connexion writes it as text into the view "Saisie1", so it is a connection state, and etat fits. JavaVerrouillageEcran adds FLAG_KEEP_SCREEN_ON to the current activity's window when it is true and clears the flag when it is false, so ecranAllume says what true means. Installer turns the string into a file URI with the package-archive MIME type, so it is the path to an APK, and cheminApk says that. I am keeping the French naming because the method names around it already use that language. The comment in Installer names param1, so it has to be updated with the code, or it will point at a name that no longer exists.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behave exactly as before. I am leaving everything else alone. That includes the getContexteApplication() call whose result is unused, the ClassCastException risk on the cast, and the uncaught ActivityNotFoundException in Installer. Changing any of those would go beyond a rename. Still, I should probably check that nothing in the project builds against these methods by reflection or generated glue that depends on parameter names, though that seems unlikely. No new test is needed. A build, plus a quick check that the screen-on toggle and the APK install intent still work, is enough to confirm the rename changed nothing.